Right now, the Agora call-token fetch in DbOps and the subscription request in HomeActivity each build and keep their own lazily created Volley request queue. The app should instead send these network requests through one shared, app-wide queue. That way fewer redundant queues and worker threads are created, and request handling stays consistent across the app.

Currently DbOps keeps a private static callTokenQueue. When a channel needs a token, it checks for null, creates the queue with Volley.newRequestQueue on the application context, and then adds the JsonObjectRequest for the agoraToken URL. HomeActivity does the same thing with its own static subscriptionQueue. Each of these is a separate queue with its own dispatcher threads. The static fields only stop them being recreated within their own class, and the null-check initialisation is duplicated. The app probably already has a central queue behind AppController.getInstance().getRequestQueue(), so both call sites should just use that. Adding a third static holder would only repeat the same pattern.

Both static fields and the now-unused Volley imports go away. The RequestQueue import stays, since the local variable still uses it. One thing I still need to confirm is that AppController's instance is set up in Application.onCreate. If it is, getInstance() is non-null at both call sites, including the DbOps path that runs from a passed-in context. A test should check that the token request and the subscription request both end up on the shared queue, and that no new queue is created per call.